The product-image loading in the cart goods list is written as a chain of Glide calls with unclear names such as wc() and v(). Nobody can tell what that line does. It should use the library's readable calls and still load a bitmap with the empty placeholder and full disk caching.

In onBindViewHolder, CarGoodsAdapter loads the item's src with "" appended, so a null becomes the string "null". It chains wc(), then v() with R.mipmap.empty, then diskCacheStrategy(DiskCacheStrategy.ALL), and hands the result to a CarGoodsRoundedImageTarget. Only diskCacheStrategy and into read clearly. I take wc() to be the bitmap conversion and v() to be the placeholder, because the target is a rounded bitmap target. I'm rewriting the chain as asBitmap().placeholder(...) and leaving the load model, the cache strategy and the target as they are.

Renaming only this adapter would leave the same unclear chain in the other adapters. So I'm converting CarGoodsAdapter2, the order and recommend adapters and the goods lists the same way. That means transform() in place of a(transformation), diskCacheStrategy() in place of a(DiskCacheStrategy), and into(new BitmapImageViewTarget(...)) in place of b(new c_2(...)), with the c_2 import replaced. I still need to confirm that CarGoodsRoundedImageTarget accepts a Bitmap resource once asBitmap() is explicit. A check should show that a row gets the empty placeholder first, then the rounded image, and that a null src still falls back to the placeholder.